The main-screen tab switch goes through RxBus under the bare code 1. The sender in the deep-link handling and many other senders (push receiver, wallet fragments, coupon adapter, trade view models, login and settings flows) each repeat that literal. MainActivity subscribes under the same literal. Nothing ties the senders to the listener except everyone agreeing on the number, and one comment even has to explain that code 1 means "switch tab". I want that channel identified by one shared, named code that every sender and the subscriber refer to. Tab switching itself should behave exactly as it does today.

Right now LinkUtil fires `RxBus.getInstance().send(1, SelectTabEvent(index))` in several places. These are the market, wallet and default/home branches of the tab deep link, plus `switchToSpotTradeTab`, `switchToMarginTradeTab`, and the future-trade helper that sends `SelectTabEvent(3)`. MainActivity listens with `tObservable(1, SelectTabEvent.class)`. Nothing in the literal says what it means. If someone picks 1 for another event, or mistypes the code in a new sender, the tab switch silently breaks or the wrong subscriber fires.

I'll use a named constant in `com.melverex.exchange.events.RxCodeConstants`, next to `SelectTabEvent`, called `RN_EVENT_SELECT_TAB`. The event classes already live in that package, so callers already import from there. I'll replace the literal 1 at every select-tab send site and at the MainActivity subscription. The other touch points are JpushReceiver.openTab, AssetListWalletFragment, CouponAdapter, BidOrAskViewModel, FutureContractFmViewModel, TouchIdVerifyActivity, SubWalletBaseFragment and SettingsViewModel.

The constant's value has to stay 1 so nothing changes at runtime, including any sender I don't touch. The codebase also uses other magic codes, like 22 for `FutureTradePairEvent` and 3 for `FavoritesRefreshEvent`. I'm leaving those as literals here to keep this change to the tab channel. They should probably get the same treatment later. I also won't touch the `postSticky` calls, such as `MarketTabEvent`, `OpenTradeEvent` and `SpotTradePairEvent`. They are keyed by type, not by code.

A project-wide search for `send(1,` and `tObservable(1,` still needs doing, to catch any remaining select-tab sender or listener. I also need to check that no unrelated event already uses code 1. The comment in SubWalletBaseFragment still mentions "RxBus code 1" and may deserve rewording.

For tests, the key thing is that a `SelectTabEvent` sent under `RxCodeConstants.RN_EVENT_SELECT_TAB` reaches a `tObservable` subscriber on the same code with the same index. That subscriber is what MainActivity relies on. A small assertion that the constant still equals 1 guards against drift from any sender still using the literal.